The add-transference screen no longer matches its layout. The activity and the two result handlers that fill in picked customers still refer to view names the layout's binding no longer has, so the screen does not build. The screen needs to work against the views the layout now exposes: manual and request modes show and hide the right sections, the price, amount and note fields keep their formatting and listeners, the type chooser stays clickable, loading states still appear, and picked customers land in the fields meant for them. Behaviour should stay as it is today.

Today the activity switches between two modes in its setup. Manual mode sets the total and label text, shows the amount, type, blocker and extra sections, hides the request section and calls loadItems. Request mode does the reverse and calls loadCustomers. After that it runs a NumberTextWatcher over the price field once, puts the price unit into a label, calls setupActions, attaches the editor-action and focus listeners (index 0 and 1) to the type and note inputs, and adds the v2_2 watcher to the amount input. setupActions, updateAmountDisplay, loadItems and loadCustomers all go through the same binding.

The problem is that the binding fields these methods use, such as total, textLabel, amount, typeInput, blocker, extraLayout, requestLayout, priceInput, priceLabel, minAmountInput, unitLabel, icon, price, secondLabel, label and statusLayout, are no longer generated by the layout or now name different views. The layout now exposes ids like totalText, labelText, quantityLayout, unitLayout, descriptionLayout, typeLayout, statusLayout, maxPriceInput, minPriceInput, priceInput, fromText, titleText, avatarImage, subtitleText, toText, typeText and statefulLayout. Some names are reused for different views. statusLayout used to be the loading container and is now a section that request mode shows, and the loader is statefulLayout. priceInput used to be the formatted price field and is now the amount field that drives the unit label. I have to map each reference by role, not by name, or the code will compile but point at the wrong view.

I map every old reference to the view that does that job now. The formatted price becomes maxPriceInput, and its unit label becomes fromText. The amount input with the SAHIH input-type switch and the gram calculation becomes priceInput, its hint layout becomes priceLayout, and the unit label becomes titleText. The type input that takes listener index 0 becomes minPriceInput. The three clickable type selectors become subtitleText, toText and typeText, keeping indices 0, 1 and 2. The icon becomes avatarImage. Both loadItems and loadCustomers call showLoading on statefulLayout. noteInput and minPriceLayout keep their names.

The customer pickers need the same treatment. ResultCallback wrote the first customer's full name and code into txtCustomerName and txtCustomerCode. Those now go to unitDropdown and minPriceInput. ActivityResultHandler's secondCustomer branch goes to statusDropdown and noteInput. The clear-on-null branches follow the same mapping. Some of these ids read oddly for what they hold. minPriceInput gets the type listeners and is hidden in request mode, yet it also receives the first customer's code, and noteInput holds the second customer's code. So I want to check these against the layout before I trust them, and not just copy the names.

Behaviour should not move. The mode block still runs before setupActions, so setupActions still wins for the views both touch. minPriceLayout is still hidden there, and the priceLayout and titleText visibilities it sets still hold. updateAmountDisplay keeps its logic. It strips dots from whole-number input, multiplies by goldEquivalent, and picks preciseFormat or shortFormat based on amountFormat. It still dereferences selectedItem before its null return, which deserves its own look rather than being folded into a rename.

A test should open the screen in both modes and check which sections are visible afterwards. It should confirm that typing into the amount field updates titleText with the gram value for a SAHIH item that has a goldEquivalent, that tapping each of the three type labels reaches the right HavaleTypeClickListener index, that the loading state appears on statefulLayout, and that picking a customer, or cancelling with null data, fills or clears the intended fields.